When a teacher changes their avatar, a failure to write the cropped image to the cache directory goes unnoticed. The upload still runs against a missing or half-written file, and the user gets no message. A failed write can also leave the output stream open and a partial file behind. The avatar should only be uploaded once it is saved, and the user should be told when saving fails. The camera path after a permission grant should also start the same way as a normal camera launch.

When the camera permission is granted, `onRequestPermissionsResult` clears the cached crop file and then builds its own capture intent from `mCropParams.uri`, starting it with request code 128. That duplicates launch logic the activity probably already has in its `camera()` method. I'll call `camera()` there so both entry points behave the same. I still need to check that `camera()` uses the same URI and request code, so `onActivityResult` keeps working.

The main problem is in `onPhotoCropped` and `createFile`. `createFile` opens a `BufferedOutputStream`, compresses the bitmap into it, and closes it only on the success path. If an `IOException` is thrown, the stack trace is printed, the stream stays open, and the partly created file stays on disk. `onPhotoCropped` then calls `submit()` no matter what happened. I'll declare the stream outside the try and close it in a `finally` block. If the write or the close fails, I'll delete the file, so that a file on disk means a completed write. Because of that rule, `onPhotoCropped` can build the path once, pass it to `createFile`, and check `new File(path).exists()` before calling `submit()`. If the file is missing, it shows a "头像保存失败" toast instead of uploading. I'm keeping `createFile` void so its signature doesn't change.

For testing, a forced `IOException` during the write should leave no file behind and `submit()` should not be called. A normal crop should still produce the file and upload it.